The transfer summary rows (origin, destination, persons, pickup and reach time) stop compiling now that the `of` view-lookup helper is typed. They need to build again and behave exactly as before: same labels, joiner and separator visibility, and icon backgrounds.

These rows call `R.id.x.of(view)` and then use only plain View members on the result: `visibilityBy`, `backgroundColor`, `backgroundResource`. Now that `of` probably takes a type parameter for the returned view, those calls give the compiler nothing to infer it from. So each one needs the type spelled out. I could cast with `as View` or declare `val viewJoiner: View`. An explicit `of<View>(view)` is shorter, keeps the call on one line, and avoids a cast. The `of(view) as ImageView` sites probably still infer their type from the cast, so I leave them as they are.

This file already uses `View.VISIBLE`, so it needs no new import. The destination, persons, pickup-time and reach-time rows must add `android.view.View`. Nothing about ordering changes: the separator still reads the joiner's visibility after it is set, so exactly one of the two shows. The real check is that the module compiles. A quick look should also confirm that the joiner appears only when both ends are selected.